The value classes in this package, such as JwxtDeferredExamItem, compare their fields in equals through cj2.t. That helper's name is unclear, and its docs and comments repeat the name without saying what kind of equality it checks. Anyone reading or testing these equals methods has to look it up. Field comparisons should go through the standard Kotlin null-tolerant equality helper, and the class documentation should name that helper. equals must behave exactly as before.

Today JwxtDeferredExamItem.equals returns true at once when the other object is the same instance. When the other object is a JwxtDeferredExamItem, it checks nine string fields in turn: term, courseName, hours, credits, examMethod, scoreMark, reason, auditStatus and applyTime, each through cj2.t. The class Javadoc also names cj2.t. The same helper appears in PowerInput, LevelExamItem, JwxtExecutionPlanItem, TimetableMeeting and in the caption check and its comment in CourseScreenRenderer. From how it is used, cj2.t is probably a two-argument equality check that tolerates null. Its name hides that, and it is one more internal symbol to keep track of.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every place cj2.t is used. I will update the Javadoc to match. The other files get the same change, so the whole package uses one recognizable helper. I am choosing this over java.util.Objects.equals, even though LevelExamItem already imports Objects, because areEqual is the Kotlin runtime's standard null-tolerant check and other files are moving to it too. First I need to confirm that cj2.t really is null-tolerant equals with the same semantics. If it differs in any way, such as in how it treats null, equals behaviour would change silently. The short-circuit order of the nine checks stays the same.

A test should cover several cases. Two instances with identical fields, including null fields, must be equal. A difference in any single field must make them unequal. A null value on only one side must also make them unequal. A test should also confirm hashCode still agrees with equals, although that method is not touched.